The level picker and the screens around it use field and local names that hide what they hold. In ChooseLevel there is a typo, teicked3, for the third tick view, and the gender value read from the incoming "key" extra is called getboth. Nearby screens have similar unclear names. These names make the code hard to read and easy to misuse, especially where the gender value is forwarded to the next screen. The goal is to rename them to say what they mean, with no change to behaviour, layout IDs or intent keys.

Right now ChooseLevel declares three tick TextViews. Two are named ticked1 and ticked2, and the third is teicked3, even though it binds to R.id.ticked3. The typo spreads to every place that sets or clears that tick: the reset when Next is first tapped, the Beginner and Intermediate handlers that clear it, and the Advance handler that sets the check mark. The int read with getIntExtra("key", 2) is called getboth. It picks the female video when it equals 3 and is forwarded to ScrollingActivity as "key1". That name gives no hint that it is a gender code.

The cause is only naming. Nothing is broken at runtime. The risk is that someone editing the tick logic misses the odd spelling, or treats getboth as something other than a gender selector. I will rename teicked3 to ticked3 so it matches its siblings and its layout ID. I will rename getboth to genderCounter, which is the field name ScrollingActivity already uses for the value it receives, so the same concept has the same name on both screens. The comment above the putExtra call needs rewording so it refers to genderCounter.

I considered a bigger tidy-up, such as replacing the magic values 2 and 3 with constants or reorganising the tick handling. I am not doing that. The goal is a pure rename, and changing the value meanings would need updates in GenderActivity and the receivers in the same step. The layout IDs (ticked3, textView5, sirname1 and others) and the extra keys ("key", "key1", "key2") stay exactly as they are. Only Java identifiers change, so the XML and the contract between activities are untouched.

The same cleanup applies to the neighbouring screens. In ExerciseProfileSetting, counter becomes Language_counter, NameSQL becomes storedName, and sirname becomes unit. In ScrollingActivity, TChest becomes Level. In GenderActivity, cardewMale, textview1 and Textview2 become malecard, genderText and buttonNext. A few fields in ExerciseProfileSetting and ScrollingActivity that look unused are dropped. I still need to search each file for any remaining reference before removing a declaration. The compiler will catch any missed rename.

Because behaviour should not change, the main check is that everything builds and that a quick walk through the flow behaves the same. Tapping Advance should show the tick beside the third option. Beginner and Intermediate should clear it. The first Next tap should clear all ticks. A launch with extra 3 should play the female video, and any other value, including the missing-extra default of 2, should play the male one. ScrollingActivity should still receive the same "key1" and "key2" values. If instrumentation tests exist, they should assert that the third tick's text toggles and that the forwarded extras are unchanged.